RydNotificationPresenter has moved out of the app's own notifications package into the shared core Firebase notifications package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports RydNotificationPresenter from com.cyvilio.native_tanktaler_android.notifications. The class now lives under core.common.firebase.notifications, and the other statistics views and ButterKnife view bindings that use it are being updated the same way. Once the old package is gone, this import is a broken reference and the build fails. The fix is one import line. I don't want to add a forwarding copy in the old package, because two paths to the presenter would invite drift. The simple class name stays the same, so call sites in the file that use RydNotificationPresenter should need no edits.

The neighbouring files also swap PlatformVersion for StringUtils. This file does not import PlatformVersion, so that part probably doesn't apply here, though it's worth a quick search to be sure. I also need to check that the presenter's public methods and signatures didn't change in the move. There is no new behaviour to test, so a clean compile and the existing notification-permission flow working unchanged are enough.